The loan receipt print button in the loan fragment no longer compiles. The print helper's `reportLoans` now returns the receipt as text rather than bytes. The print button needs to pass that text to the print dialog again, so the loan receipt can still be printed after a successful loan.

Right now the click listener on `imageview_print` stores the result of `PrintHelperUsbTcp.getInstance(getContext()).reportLoans(empName, montoPrestamo)` in a `byte[]` and passes it to `PrintDialog` along with type 7, `bluetoothPrints` and `mPrintManager`. The helper's return type has moved to `String`, so the assignment no longer type-checks. The fix is to take the `String` and hand it to `PrintDialog` unchanged. I also update the comment to say "receipt text" instead of "bytes". I keep the variable name `arrBytes`, even though it now holds a string, so the call site stays the same.

I still need to check that `PrintDialog` has a constructor that takes a `String` in that position, or that it is being changed along with this. Any other callers of `reportLoans` probably need the same fix. A quick test should print a loan receipt with a sample name and amount and confirm that both values show up on the output.